The dependency-injection factories, such as MonitorWorkerFactory, are typed against unclear single-letter classes (b_2, a_2, androidx.work.c_2) and resolve dependencies through a method named d. The code is hard to read and harder to maintain. They should instead use the real Koin scope and parameter types, Koin's get lookup, and WorkManager's ListenableWorker. Behaviour must stay exactly the same.

Today MonitorWorkerFactory implements Function2. Its create method takes a b_2 resolver and an a_2 definition context and returns an androidx.work.c_2. It pulls a Context and a WorkerParameters out of the resolver by calling d(kclass, null, null) and builds a NotificationListenerMonitorWorker from them. From the call shape, b_2 is probably Koin's Scope and d is probably its get(clazz, qualifier, parameters). The a_2 argument is probably ParametersHolder, and c_2 is the ListenableWorker base type that the worker extends. I'll swap the imports and signatures for the real types, rename the calls to get, and update the casts in invoke to match. I won't wrap this in a Kotlin DSL rewrite, because a typed mapping keeps the existing structure and the doc comment about Factory kind intact.

The same rename has to happen in every sibling factory: ContextDefinition, ContextRepositoryFactory, ContextStoreFactory, RemoteStoreFactory, LocalStoreFactory, StoreSyncFactory, PreferenceStoreFactory, and probably others. If one is missed, its cast in invoke could fail at runtime. The null qualifier and parameter arguments stay as they are. A test should start a Koin container holding a Context and WorkerParameters and check that each request yields a fresh NotificationListenerMonitorWorker. It should also check that lookup fails when WorkerParameters is absent.